In the submission screen, three fields that get passed to the submit dialog and to the submit-data builder have names that don't match what they hold. The field called kadaiCode holds the entry's member code, kaiinCode holds the device code, and kadaiName holds the koza code. Anyone reading the submission flow is likely to pass or interpret these values wrongly, especially since kadai is also used for the exam code list. I want the fields named after what they actually contain. Nothing the screen does or sends should change.

Today the activity keeps three public String fields, kadaiName, kaiinCode and kadaiCode. In both places where the exam entries for the current user are loaded, the loop assigns examEntry.memberCode to kadaiCode, examEntry.deviceCd to kaiinCode and examEntry.kozaCode to kadaiName. The reset block before rebuilding the code strings clears kadaiCode. The three values are then handed, in the order kadaiCode, kaiinCode, kadaiName, to the SpeakingSubmitDialog constructor and to apiParser.buildSubmitData. So the data is right, but the names describe something else. kadai means the assignment, and its real value, examEntry.kadai, goes into examCodeList. That makes kadaiCode easy to confuse with the exam codes.

The fix is to rename the fields after their sources: memberCode, deviceCode and kozaCode. I prefer this to leaving the names and adding comments, because the fields are public and are read wherever the activity is passed around, and a comment at the declaration wouldn't help a reader at the call sites. I also don't want to change the order of the arguments or re-map them anywhere. The receivers already expect member, device and koza in that order, so only the names at the call sites change.

I need to watch the order during the rename. Declaration order doesn't matter, but the positional arguments to SpeakingSubmitDialog and buildSubmitData must stay member, device, koza. If any two get swapped, the code still compiles, since all three are Strings, and the values sent to the server would quietly be wrong. The same goes for the two loading loops: each target has to keep its current source. The reset block only clears the member-code field today, and I'm keeping it that way. The renamed field is still the one that gets reset, and I'm not adding resets for the other two, because that would change behaviour.

Because the fields are public, other classes may read or write activity.kadaiCode, kaiinCode or kadaiName directly. The static-style helpers here already go through an activity reference, so there may be similar access elsewhere. That still needs a look across the project, and any such access moves to the new names together with this rename. The parameter names inside SpeakingSubmitDialog and buildSubmitData may carry the same confusing names and probably deserve the same treatment for consistency, but that belongs to those files.

Each loading loop overwrites the three fields on every entry, so the values that get sent come from the last entry for the user. The rename keeps that behaviour, and I'm not changing it here. With no entries, the fields keep their earlier values, which for the member code means the empty string after a reset.

A test should check that after loading entries, memberCode, deviceCode and kozaCode equal the last entry's memberCode, deviceCd and kozaCode. It should also check that the submit data built from them puts each value in the same slot as before, so a swap of same-typed arguments would be caught.